The Android Auto page mappers disagree on the type of row they return. Some return carlist.ListItem, some AndroidAutoItem, some AutoMediaItem. Album pages, playlist pages, favourites and mixed content should all hand the car browser one common row type. Then callers can combine and pass along results without converting between types.

AlbumPageItemsMapper is an RxJava Function from ContentCollectionPage to List<ListItem>. It turns each page entry into a non-track row under sourceId and drops entries the provider cannot build, after indexing. Some of its siblings return other types. The mixed-content mappers return AndroidAutoItem, SinglesAndEpsMapper returns AutoMediaItem, and the rest use ListItem. So there is no single element type for the browser layer to consume. I am moving all of them to browser.BrowserItem and changing only the declared generic types and the import. Adding adapters between the old types would keep three parallel row models alive, so I am not doing that.

The mapping logic stays as it is. Positions are still taken before null rows are dropped, so gaps in the numbering remain. I still need to check that whatever owner.itemProvider returns here actually is, or produces, a BrowserItem. I also need to check that every subscriber of these Functions, such as ChildrenItemsUseCase, compiles against the new type. Tests should pin down that item order, parentId and gaps in indices are unchanged for a page containing unbuildable entries.